In IntHashTable, the `containsKey(int)` and `get(int)` methods cast an `int` key to `int` before hashing. The cast does nothing and only adds noise, and linters flag it as redundant. The cleanup should remove it and leave lookup behaviour exactly as it is.

Both `containsKey` and `get` take an `int key` and then write `int hash = (int)key;`. The parameter is already an `int`, so the cast is an identity conversion. It has no effect on the value, and a reader may wonder whether a wider type was once expected. The bucket index comes from `(hash & 0x7FFFFFFF) % tab.length`, and the comment explains that the mask clears the sign bit so negative keys still land inside the table. That logic does not depend on the cast at all, so I just assign `key` directly.

I am keeping the local `hash` variable rather than inlining `key`. Keeping it leaves the loops and the chain comparison against the entry's stored hash untouched and the change minimal. Other methods, such as put or remove, probably use the same pattern and are worth a look. Existing tests should still pass, and a test with a negative key and with `Integer.MIN_VALUE` would confirm that lookups are unchanged.